The shared helper behind login, password change, version display and update checks has meaningless method names such as b_2.z, b_2.S, b_2.T, b_2.B and b_2.b0. Call sites say nothing about what they send, like the password value or the app version. Callers should read as what they do, with no change in behaviour, so that login and version code is easier to follow and review.

In this UserLoginFragment, the login request puts "password" as b_2.z(CommonHttpUtil.encrypt(userPass)) and "appVersion" as b_2.S(getActivity()). Going by how the other callers use them, z probably escapes an already encrypted password before it goes into the request map. S returns the version name, which is what FirstFragment shows and what VersionCheckCallback compares. T is the version code, B the app name, and b0 stores the SMS code. I am giving these names that say what they do: escape, getVersion, getVersionCode, getAppName and saveValidCode. The class itself becomes AppUtil in the same package.

This is a rename, not a rewrite. Each call keeps its arguments and its order, so encrypt still runs before escape. Wrapping the helper in a new class would leave the odd names alive underneath, so I am renaming the methods themselves. Every caller has to move at once or the build breaks: both login fragments, ChangePassFragment, both FirstFragments, VersionCheckCallback, and probably others I still need to find. A test should check that the login and password parameters come out byte for byte the same as before.